AppContext has two readability problems. It reads the external-storage state by comparing against the literal string "mounted", with a comment explaining what that literal means. It also has a redundant cast on the running-process iterator. Both should read as ordinary, self-explanatory Android code, with no change in behaviour.

In initImageCache the check is "mounted".equals(android.os.Environment.getExternalStorageState()). A comment is needed only because the literal hides that it is the value of Environment.MEDIA_MOUNTED. The same method already uses Environment unqualified for getExternalStorageDirectory, so Environment is probably imported. I will compare against the named constant Environment.MEDIA_MOUNTED and drop the fully qualified name. That makes the first half of the comment pointless. The fallback note is still useful, so I keep that part: without external storage, the cache goes to the internal files folder. Keeping the constant as the receiver of equals still handles a null state.

In the process lookup, i is declared as Iterator<ActivityManager.RunningAppProcessInfo>, so casting i.next() is redundant and I remove the cast. Nothing observable changes in either spot. The pid match and the choice of cache directory behave exactly as before. A test, if any, should confirm that a mounted state still picks the external path plus AppConfig.rootPathSuffix and any other state picks the internal fallback.